The schedule form's category and day dropdowns have nothing to offer: there is no list of category choices ("General", "Other") or weekday choices (Monday through Sunday) to build their rows from. A day field also cannot turn its stored key into display text. Users need these menus to list real options and show a readable label for whatever value is stored, so the form can be filled in.

The class already keeps key/label pairs for triggers and step types, and its static comment notes that lookups walk a list and stop at the first matching key. Category and day menus need the same shape. I'll add two public static lists of Pair2, CATEGORIES and DAYS. Their labels are the plain words, since there are no separate display strings for them. The dropdown content can then pick one list by kind, and a formatter can map a stored day key back to its label.

For lookups I'll write one private labelOf that scans a list. It returns the label of the first pair whose key matches and whose label is non-null. It returns the key unchanged when nothing matches, so an unknown or legacy stored value still shows something rather than null. categoryLabel and dayLabel are thin wrappers around it. The trigger lookup might look reusable, but it is specific to triggers, so a small shared helper is clearer. Tests should pin a known day mapping to its label, an unknown key coming back as given, and both lists' order, since the menu rows follow that order.